The driving fine cost and driving licence negative point screens are moving into the pishkhan tools area. Their data-binding registration should sit only with the mapper that serves those tools. A stale copy left in the old mapper could resolve their layouts in the wrong place.

This mapper's layoutIds table still maps the tags "layout/fragment_driving_fine_cost_0" and "layout/fragment_driving_license_negative_point_0" to their R.layout ids. Both fragments now live under ui.tools.pishkhan and extend their Hilt base classes, passing the layout in the constructor. Their bindings come from com.app.tlbx.databinding. The mapper that covers the estate commission and unemployment insurance tools picks both layouts up: INTERNAL_LAYOUT_ID_LOOKUP entries 95 and 96, matching case arms, and its own tag entries. If this table keeps the same tags, two mappers answer for one tag, and which one wins depends on lookup order. So I drop both entries here instead of keeping them as a fallback.

The old case 95/96 arms and the imports of the two BindingImpl classes go with them. I still need to check whether this file has lookup entries for these layouts that also have to go. A test should inflate each fragment and get the right BindingImpl. It should check that getLayoutId returns the right id for both tags, and that a wrong tag raises the IllegalArgumentException naming the layout.